Yaw dead zones on a cannon mounted on a sub-level go wrong when the sub-level is both turned and tilted. The angle that should be blocked is measured against a reference in the wrong frame, so the cannon fires into zones it should avoid. Dead zones should follow the sub-level under any combined orientation, and the angle should still be measured in the sub-level's own frame.

`ShipRelativeYaw.relativeYawDegShipHorizontal` currently runs both the reference bore and the current bore through `projectShipHorizontal`, as if both were world directions. The current bore is world-space. The reference comes from `referenceBoreDirWorldFlat`, which builds it from the cannon's `initialOrientation()`, a block `Direction`. A block direction is already in the frame of the blocks holding the mount, which is the sub-level's own frame. Projecting it again treats a local vector as a world one. The tilt-only and turn-only tests likely hide this because each pose rotates about a single axis. My fix is to take the reference's x and z as they are and zero the y. I could instead rotate the reference out to world and then back in, but that round trip adds nothing. I'll also correct both javadocs so callers know the reference is in the sub-level frame. The existing lengthSquared guard still returns 0 for a degenerate vector.

For the test, I'll fold the turn into the tilt case with a single pose: a 70-degree tilt about X, then a 90-degree turn about Y. With a 30–60 zone, it should assert that 45 is blocked and 15 fires. The standalone turned test then becomes redundant, so I'll drop it.